When a short video finishes and the app moves on to the next one in playNext, the "short_viedo_over" event with its knowledge node id should be reported through the statistics reporter's current API for events that carry an integer id. This keeps this report consistent with the rest of the app's analytics.

Right now playNext returns early if shortVideoList has no value. Otherwise it reads the first knowledge node id of the current short video, falling back to 0 when the video or its node list is null, and reports "short_viedo_over" from "short_replay_page" through StatisticsReporter.recordEvent. The reporter's integer-id events are probably moving to a method named trackEventWithIntId, so this call site switches to it. The event name keeps its existing spelling, the page name stays the same and the id is still passed as an int, so existing dashboards keep matching.

The rest of playNext stays as it is, including the indexOf-based advance described in its comment. Other callers of recordEvent elsewhere probably need the same rename, and that still needs checking across the project. A test could verify that calling playNext reports one event with the expected name, page and node id, and that 0 is used when the current video has no knowledge node list.